SimpleSequentialDbi leaks JDBC resources. If a query is opened again, or the dbi is reset, the connection and result set from the earlier query stay open, and only the statement is closed on reset. Pooled connections should be released whenever a query is replaced or the dbi is reset.

Right now the open path gets a fresh connection from the view context's DataSource and assigns it to conn, then creates a new statement over it. Whatever conn, statement and result set were there from an earlier query are just overwritten and never closed. The comment there says these stay open on purpose so loadViewModel can read later batches, and that closeQuietly releases them. But nothing calls closeQuietly before reopening. reset() is also incomplete: it closes the statement, logs and ignores any exception, nulls statement, and then calls super.reset(). The connection and probably the result set are left open. With a pool, every repeated query or reset holds on to one more connection.

My fix is to call closeQuietly() just before acquiring the new connection, and also in reset() after statement is nulled and before super.reset(). I'm reusing closeQuietly instead of writing more close code inline. This relies on closeQuietly handling fields that are already null, which I still need to check. The reset comment needs updating to match. A test should run a query twice, and run a query then reset, and assert that the first connection is closed each time.